The screen factories still build the old screen-level broadcaster for one of their view-state slots (slot 8 here). That broadcaster is being retired in favour of the shared view-event broadcaster under the UI commands package. These factories should produce the shared one, so every screen dispatches view events the same way and the old class can eventually go.

Today ScreenFactory maps case 8 to a new ScreenViewBroadcaster from app.screens, and another ScreenFactory does the same at case 17. I want both slots to return app.ui.commands.ViewEventBroadcaster. That way those screens share the common broadcaster and nothing here depends on app.screens. I reference it by its fully qualified name rather than importing it, because the sibling factory already imports a different ViewEventBroadcaster from app.matches. A fully qualified name rules out any clash or mix-up in either file. With the change, the ScreenViewBroadcaster import becomes unused and goes. All other cases stay as they are.

Other files probably refer to ScreenViewBroadcaster too. I still need to check whether anything casts the object returned from these slots back to the old type, since that would now fail at runtime. A test should ask each factory for slots 8 and 17 and check that it gets an instance of the new broadcaster. It should also check that the cases next to them still return the same types as before.